Across the codebase, parameter null checks go through an unclear helper, h_2.F, so readers can't tell what it guards. I want every such check, including the one in CurrentPodcastCreator.createFromParcel, to use Kotlin's standard parameter null check with the same behavior. Then the intent is obvious and consistent.

Right now CurrentPodcastCreator.createFromParcel calls h_2.F(parcel, "parcel") before reading and discarding one int and returning BnefDestination.CurrentPodcast.INSTANCE. The name h_2.F says nothing, and the same call appears in many other places: the other Parcelable creators, RequestOne and RequestTwo, NodeDataSource, DownloadCache, ImageMapper and SavedNodeObserver. The call passes a value and its parameter name, which looks like a parameter null check. So I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same two arguments. I'm keeping the check and not dropping it, so a null parcel still fails at entry rather than deeper in.

This is a mechanical swap, done file by file. In each file I change the import and the call, and I leave the argument names such as "parcel", "request" and "<this>" as they are. I also update any comment that mentions h_2.F, such as the one in RequestOne. Before I remove wi.h_2 as an import anywhere, I should check that no other h_2 members are still used in that file. The read order in the creators stays the same. A test should pin two things: passing null throws with "parcel" named, and a valid parcel yields the same CurrentPodcast instance with one int consumed.